The app has no way to fetch a book (media) or its lessons from the backend. Screens that show a book and page through its lessons, including by keyword or a specific edition, need these calls available through the shared service registry like the other services.

CommonServices holds one static instance of each backend service, all but imageUploader built with the MAIN handler so their callbacks come back on the main looper. Right now it has course, growth diary, paid content, word, report and share services, but nothing that covers books or their lessons. I am writing two new BaseService subclasses. MediaService uses the "media" path and has getMedia. LessonService uses the "lesson" path and has getLessonsByMedia and getLesson. They still have to be registered here as lessonService and mediaService, next to paidContentService and the others.

I am following the same pattern as most of the others, a public static final field constructed with MAIN, rather than creating services on demand in each screen. That way callers reach them the same way and the threading matches. I am making them two services rather than one because the backend exposes separate paths. Nothing else in the registry changes. A test should check that both fields are non-null and that their service paths are "media" and "lesson".